The tap test for AnimatedStateButton2 depends on the app's AnimatedStateButton2Text composable as its content, so changes to that label's theme colours, typography or layout can break a test that is only about the button's click and state behaviour. The test should exercise the button alone.

The test sets content under TetTheme(darkTheme = false) and renders AnimatedStateButton2 with a click handler that increments taps, the current state and LoadingStyle.Dots. Its content is AnimatedStateButton2Text(text = "Buy"). That label is a TetText that reads a default colour and a typography style from TetTheme, extends the modifier with full width and centres the text. None of this matters to what the test checks, but all of it runs, so a change in the label or in the theme lookups it relies on can fail the button test for unrelated reasons.

I'll pass a plain BasicText("Buy") from foundation instead and add its import. I could keep the label and pass an explicit colour, but its typography, modifier and alignment would still come from the label. TetTheme stays around the button, which probably still reads the theme itself. BasicText still exposes "Buy" as text semantics, so lookups by text should keep working, though the SemanticsNode lookups still need a look. The test should still assert that clicks through SemanticsActions raise taps as before.